The profile screen's Personal tab has an edit button that opens the profile editor with the section "Personal". The editor only knows the "Academic" and "Preference" sections, so there is no way to edit personal details from the app. Users need to change their name, gender, date of birth and current city, and to see their e-mail, mobile number and education level. Saving should update the server and the stored user, then return to the profile, the same way the other two sections already do.

Right now ProfileEditActivity reads the "edit_profile_exchange" extra and compares it case-insensitively with "Academic" and then "Preference" to choose a fragment. The save button checks whether the current fragment is the academic one. If it is not, it casts the fragment to ProfileEditPreferenceFragment and calls submitClick. A "Personal" request has no editor of its own. It also means save assumes anything that is not academic must be preference, so a personal section would have nowhere correct to go. I need to look at what the unmatched branch does today before I rely on it.

I'm adding a personal editor fragment next to the other two. It handles name, gender, date of birth and current city. It shows e-mail, mobile and education level, and sends mobile changes through MobileChangeActivity. It saves with update-user and finishes with the result, like its siblings. In the activity, "Personal" gets the first branch of the selection, and the save handler gets a matching instanceof check before the academic one. That keeps the preference cast as the fall-through, which is how the handler already works. A shared submit interface would be cleaner, but it would mean reworking the two existing fragments, and I don't need that for this. I'm also updating the class comment to list all three sections.

The test should go from the Personal tab's edit button to an intent carrying "Personal". It should check that the editor fills in the stored name, e-mail, mobile, city and education. Then it should change the name, gender, date and city, press save, and assert RESULT_OK plus the updated stored user and what the tab shows.